In MoreJobsTest, the recursive text helper spells out android.view.ViewGroup in full three times in one loop. The rest of the file uses imports, so this line is long and harder to read. Tidy it up without changing behavior.

The text(View) helper in MoreJobsTest returns a TextView's text directly. For anything else it walks the children, appending each child's text followed by a newline. The loop condition and the body refer to android.view.ViewGroup by its fully qualified name: once in the instanceof check and twice in casts. Nearby classes such as View and TextureView are already imported from android.view. The long names are only noise, and they push the loop line well past a comfortable width.

The simplest fix is to import android.view.ViewGroup next to the other android.view imports and use the short name. Restructuring the loop with a pattern variable or an early return would also work, but it goes beyond a readability tidy-up. Before adding the import I still need to confirm that no other class named ViewGroup is imported or declared in this file, because that would clash. Behavior does not change, so no new test is needed. The existing tests that call text() must still compile and pass.